The sale order response object (SaleOrderCO) lacks the order's source channel, its data origin (written by this system or migrated from history) and its order type. Callers cannot see or display where an order came from or what kind it is. Expose these values, each with a readable label.

SaleOrderCO currently ends its business fields at pickUpGoods. It has no channel, origin or type information, even though the ec_sale_order entity carries channelCode, orderSource and saleOrderType. The list and detail views therefore have nothing to show or filter on. SaleBillCO is getting channel and type fields at the same time, so the sale side is probably meant to stay consistent.

I'll add three pairs to SaleOrderCO. channelCode is a String whose documented values are JZZC, ZYT and ECERP. orderSource is an Integer where 1 means written by this system and 2 means migrated history data. saleOrderType is an Integer where 1 is normal sale, 2 is tax rate adjustment and 3 is batch transfer. Each raw code gets a text companion: channelCodeStr, orderSourceStr and orderTypeName. That way the front end doesn't have to hard-code the mappings.

The class declares explicit getters, like getBranchId, so I need to check whether it also uses Lombok. If it doesn't, the new fields need accessors, or the JSON output won't include them.

The label fields need to be filled wherever SaleOrderCO is built, and that still needs a look. A null or unknown code should leave its label empty rather than throw.

A test should check that a mapped order returns each code together with its matching label.